OfflineScanFactory, the Dagger factory that builds OfflineScanListViewModel, still expects a ScanStore as its fourth dependency. The view model it feeds appears to take an RxJava Scheduler there instead, so the factory and the view model no longer agree. That breaks the build and the injection of the offline scan list screen. The factory should accept and pass along the same dependency types that the view model's constructor now declares, so that the screen can be constructed again.

Right now OfflineScanFactory imports scan.store.ScanStore. It types its fourth field, its constructor and the static create method as Provider<ScanStore>, and newInstance passes a ScanStore straight into new OfflineScanListViewModel(...). The view model already works with io.reactivex.rxjava3.core.Scheduler alongside Completable and Single. Its fourth constructor argument is probably a Scheduler now, so the factory's call no longer type-checks. The fix is to switch that one dependency to Scheduler everywhere it appears in the factory: the import, the field, both constructor and create signatures, and the newInstance parameter. The context, UtilityRepository and UserRepository providers stay as they are.

I am keeping the existing names scanStoreProvider and scanStore rather than renaming them. This keeps the edit limited to the types. The names are now misleading, though, and could be tidied up separately. Elsewhere, the Dagger graph has to offer a Scheduler binding to this factory. If several Scheduler bindings exist, this one may need a qualifier, so I still need to check the module that supplies it. Anything that constructs the factory directly with a ScanStore provider also needs updating. A test should check that get() and newInstance hand the exact Scheduler from the provider to the view model, along with the other three dependencies in the right order.